The feedback page tells the root activity handler what to do by sending messages whose `what` values are bare integers: one to go back a page and one to open the web view page for the privacy policy or the user agreement. Nobody reading the code can tell what these numbers mean, and they can silently drift from what the root handler expects. The feedback page should use the project's shared, named page-state values so the navigation intent is clear and stays in sync.

Right now `getOnePageBack` sets `message.what` to 17830160, and both `goToPrivacyPolicyPage` and `goToUserAgreement` set it to 1052689. Only the inline comments ("go one page back", "open page with web view") say what these mean. The values are then sent to `rootHandler`, which probably switches on the same codes somewhere else. If those codes are ever renumbered, this fragment breaks without any compile error. The project already has a `PageStates` enum package, and it probably holds named constants for these states, apparently `PS_ROOT_POP_BACK_STACK` and `PS_PAGE_WEB_VIEW`. I will import `PageStates` and reference those names.

The point is that the numbers must stay identical. Before swapping, I need to confirm that `PageStates.PS_ROOT_POP_BACK_STACK` equals 17830160 and `PS_PAGE_WEB_VIEW` equals 1052689. I also need them to be int constants, since `message.what` is an int, so they cannot be enum instances. The `message.obj` payload of `WebViewFragmentInitialDataSet` with the fragment type stays as it is. Other fragments may still use the raw numbers, which is worth checking, but this change only touches this file. A test should check that each method sends a message whose `what` matches the constant the root handler dispatches on, and that the two web-view methods carry the correct `FragmentType`.